When the sign-up (enroll info input) page is recreated, for example on rotation, the form container ends up with more than one form stacked on top of each other. Each result that gets delivered adds yet another fragment. The page should always show exactly one form, and answers already typed into an editable form should survive recreation.

Right now showInputFragment in EnrollInfoInputActivity builds an IxnoRixEditFragment or a read-only fragment and adds it to R.id.fl_container. The existing comment already admits that every successful result adds another fragment. On recreation the fragment manager restores the old form, and then the answer is delivered again, so a second fragment lands in the same container. Switching from add to replace alone would stop the stacking, but it would throw away the restored editable form and whatever the user had typed. So I first look up the current fragment in fl_container. If the new form is editable and the current one is already an IxnoRixEditFragment, I return early and keep it. In every other case I replace, which also covers moving from an editable form to a read-only one, and the reverse.

The test in EnrollPartakeTest builds the activity with Robolectric.buildActivity using the started intent. It touches the inputs, then calls controller.recreate() and idles the main Looper so the redelivered answer gets processed. Finally it asserts that exactly one fragment in supportFragmentManager has id fl_container.